The SDK UI and graphics code looks up layouts, view ids, strings and drawables through custom holder classes, SdkResourceIds and GraphicsResourceIds, not through each module's generated R class. These holders duplicate what the build already generates, can drift from the real resource files, and make the code unlike ordinary Android code. Resource references in the bank list dialog, the amount fragment, the image manager and the other affected classes should resolve against the module's standard R class. Nothing the user sees should change.

BankListFragment inflates fragment_bank_list and then looks up the recycler view, search view, dismiss image, sticky index container and list layout. Every one of these ids goes through SdkResourceIds.layout or SdkResourceIds.id. AmountFragment uses the same holder for its strings and views. ImageManager uses GraphicsResourceIds.drawable to load its fallback default_bank and default_card bitmaps. The extra layer buys nothing. If a holder's values ever disagree with the generated ids, findViewById returns null, or getDrawable loads the wrong resource and the BitmapDrawable cast fails.

I will import com.payumoney.sdkui.R in the sdkui classes and com.payumoney.graphics.R in the graphics classes, and refer to the same resource names through them. Every name I use is one the holders already exposed: fragment_bank_list, enabled_bank_recycler_view, amount, quick_pay_amount, default_bank and the rest. So resolution should be unchanged as long as those names exist in each module's resources, which I still need to confirm. I am not changing the lookup logic, the casts or the try/catch around the window feature request. Keeping the holders with regenerated values would not fix the drift, so they are not the way to go.

Other classes probably use the holders too, so I will search the whole project for SdkResourceIds and GraphicsResourceIds and convert every use before I delete the holder classes. Each module must import its own R, not another module's. A useful check is a test that inflates BankListFragment and AmountFragment and asserts that each bound view is non-null. Another test should force the ImageManager error path and confirm it still returns a bitmap without a cast failure.